The notification code in SecondBTReceiver writes its intent action and extra as inline string literals. That covers the clear-notification action and the "ACTION_MOTOSOUND_EXTRA" key with its "com.motorola.motosound" value. The same literals are repeated across other receivers and the MotoSound activity, and the code that handles these broadcasts has to match them exactly. A typo in any one copy would quietly break a notification button. The intent strings should be defined once and shared so that senders and receivers cannot drift apart. Behavior should not change.

Today SecondBTReceiver builds two intents for its second-BT notification. One is an empty broadcast intent for the "got it" button. The other targets MotoSound for the setup button. Both get the action "com.motorola.motosound.ACTION_CLEAR_NOTIFICATION_SECOND_BT" and an extra "ACTION_MOTOSOUND_EXTRA" set to "com.motorola.motosound", all typed inline. The same extra pair shows up in MelteviaStateReceiver and WifiBroadcastReceiver, and MotoSound has its own set of literal bundle keys. Whatever matches these actions and checks the extra probably holds yet another copy of the strings. So the problem is duplication, and nothing catches a mismatch when the code compiles.

I plan to point these calls at the shared Consts class in the external package, which the other receivers are also switching to. I prefer that over a private static final in each class, which the code itself might suggest, because a per-class constant still leaves one copy per file. The match only holds if senders and handlers read the same symbol. The values in Consts must be byte-for-byte the old literals. Intent filters in the manifest, and any receiver that compares the action string or reads the extra, probably still use raw strings. Those need a look, and they should switch to the constants where they are Java code.

Nothing else here needs to move. The request code 0, the getBroadcast flag of 0, and FLAG_UPDATE_CURRENT on the activity intent stay as they are, and so do the comments about PendingIntent separation. A test should assert that both intents carry the expected action string and the expected extra key and value. That pins down that replacing the literals with constants changed no behavior.